The cloud screen and several other screens send and subscribe to app events through `c_2.c()`, using single-letter calls (`m`, `r`, `u`, `p`). It is unclear what each call does, and it does not match the `org.greenrobot.eventbus` `@Subscribe` annotations that the same classes already use. This makes it hard to tell plain posts from sticky ones, or registration from unregistration, when reading or changing event flow.

Every event post, sticky post, register and unregister should read as the standard EventBus API. Event delivery and timing must stay exactly as they are now.

In CloudFragment, registration happens in `onCreate` with `c_2.c().r(this)` and is undone in `onDestroy` with `c_2.c().u(this)`. Events go out through `c_2.c().m(...)`. After the unbind result, a `DeviceEvent2(null)` is sent. `refreshOrders` sends a `CloudBottomBuyEvent(1, true)` when `CloudOrderHelper.hasOrders` holds and `CloudBottomBuyEvent(1, false)` on the empty path. Both buy buttons send an `AccountChangedEvent2(false)`. The subscriber methods are already annotated with greenrobot's `@Subscribe` and `ThreadMode`. So the class mixes two vocabularies for one mechanism, and a reader has to guess what the single letters mean.

The cause is only readability and consistency. `c_2.c()` probably hands back the same default bus that the annotations are wired to, and nothing here suggests the mapping is anything but one to one. So I map `r` to `register`, `u` to `unregister` and `m` to `post`, all on `EventBus.getDefault()`. In CloudWebFragment there is a second verb, `p`, used for `CouponDeadlineEvent`. That one has to become `postSticky`, not `post`. Otherwise a late subscriber would lose the coupon deadline it currently receives. Getting the plain-versus-sticky split right is the main risk of the whole change.

I considered keeping a thin local helper with readable names around the bus. It would still be a layer over a well-known API, and the annotations already tie us to greenrobot. Calling `EventBus.getDefault()` directly is the simplest choice and matches what readers expect. In Kotlin I use the same call. DevicePairing already uses fully qualified `sb.c_2` references, so it gets fully qualified `org.greenrobot.eventbus.EventBus` references in their place. In CloudFragment and CloudWebFragment, the import sits next to the existing `Subscribe`/`ThreadMode` imports, and the `sb.c_2` import goes away.

The migration has to cover every call site at once: CloudWebFragment, AboutCloudActivity, CloudAiIdentificationActivity, DevicePairing, CameraView, PrivacyModeActivity and the remaining files. If `c_2.c()` ever returned an instance other than the default bus, a half-migrated tree would split publishers from subscribers and events would silently stop arriving. I still need to check what `c_2.c()` actually returns, and then search the project for any leftover `c_2` usage. The lifecycle stays as it is: registration spans `onCreate` to `onDestroy`, as the existing comment says. No call is added or moved, so there is no double-registration concern that was not already there.

A test should pin down four things:
- After a resultCode-10 style unbind, a subscriber receives `DeviceEvent2` with a null id.
- `refreshOrders` emits `CloudBottomBuyEvent` with `true` or `false` matching whether orders exist.
- The coupon deadline event is still delivered to a subscriber that registers after it was posted, which proves the sticky semantics survived.
- The fragment is no longer registered with the default bus after `onDestroy`.